Several list adapters, including the order device check-info adapter, call single-letter methods on the row view holder and on the data-binding helper (helper.a, helper.b, android.databinding.f.a). These names say nothing about what they do, which makes the adapters hard to read and maintain. They should use the library's readable, documented methods, with rows behaving as they do now.

In convert, the adapter gets its OrderDeviceCheckInfoItemBinding through android.databinding.f.a(helper.itemView). When item.status is "0", it calls helper.a(R.id.tv_bz_status). The nested attachment adapter fetches its ImageView through helper.b(R.id.imageview). What these names do is unclear from the name alone. Going by how they are used, f.a binds an already inflated view, b looks up a child view by id, and a with only an id registers that child for item-child clicks. In another adapter a with an id and a string sets text. Because one letter covers two different operations, the call sites are easy to misread. They probably also do not match the published BaseQuickAdapter and DataBindingUtil method names.

I will replace each call with the named method that matches how it is used. That means DataBindingUtil.bind for binding, getView for lookups, addOnClickListener for child clicks, and setText where text is set. I will not add local helper wrappers, because the library already exposes these names. The same change is needed in the other adapters that follow the pattern, such as the cost-month, room-question, equip and match-room adapters, so they all stay consistent. A test should check three things. A status "0" row still delivers a child click on tv_bz_status. Attachment images still load and open a preview. Recycled rows bind correctly.